The login error dialog almost never shows the specific explanation for a failed sign-in. When the server reports a problem such as a login failure, a locked account, an unsupported API version or an upgrade in progress, users still get the generic fallback message. A server message containing characters like a bracket may also make the dialog code throw instead of showing anything. Each known server error should again get its own title, text and, where one exists, action link, matched without regard to case. This tells users whether to fix their credentials, update the app, or simply wait.

In CreateLoginErrorMessage the server's text, result.getMessage(), is compiled into a Pattern with CASE_INSENSITIVE. Each branch then runs that pattern's matcher over a fixed string such as "^login_failure|^unable to parse\\w*token" or "^session". The roles are reversed. The server message is being used as the regular expression and our known prefixes as the input. A message like "login_failure: bad password" does not occur in the literal it is searched in, so find() fails and the code drops through to the final else. Worse, the literals contain regex syntax such as ^ and \w*, which the server's pattern treats as plain characters. The only branch that could work by accident is one where the whole server message happens to be a substring of our literal.

There is a second cost. Any server message with an unbalanced bracket, a stray backslash or similar makes Pattern.compile throw PatternSyntaxException before any dialog is built. So the reversal can also turn a login error into an exception.

The fix is to flip the roles. I will keep the message as a plain String, errorMessage, and compile each known expression with CASE_INSENSITIVE, matching it against errorMessage. The anchors then mean what they were written to mean: "^product_unavailable" requires the message to start with that token, while "no credentials" may appear anywhere in it. I could hoist the expressions into static final Pattern fields to avoid compiling them on every call. This method only runs when a login fails, though, so compiling inline keeps the edit local and keeps each expression next to the title and text it selects. The branch order, the strings chosen in each branch, and the else branch all stay as they are.

On edge cases, a message that matches none of the expressions still reaches the else branch. Case-insensitivity is kept, so "Account_Locked_Out" still maps to the locked-out text. A null message still fails, now in matcher(null) instead of in compile. I am not changing that behaviour here, and it is probably worth checking what getMessage() can return. Since expressions are no longer built from server text, odd characters in the message are just input and cannot cause a syntax error. I don't expect callers to need changes, since the signature stays the same.

A test should pin down that a message beginning "login_failure" shows login_credentials_problem. It should also check that "UPGRADING" in upper case selects login_quick_update_title, and that "unsupported cloud api version" comes with the update action link. A message containing "(" must reach the generic branch without throwing, and "no credentials" in the middle of a message must still produce the empty text.